The navigation drawer fragment is hard to read and maintain. It passes bare numbers where the framework has named constants: the drawer shadow gets a literal 3 and the action bar navigation mode gets a literal 0. Every view lookup in onCreateView carries a redundant cast. One helper takes a parameter named just "c". A doc comment refers to the host activity by an unclear class name. I want the file to read plainly, with named constants and descriptive names, and with no change at all in how the drawer, action bar or preferences behave.

Today setUp calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 3). The 3 is a gravity value, but a reader has to know that to see the shadow goes on the left edge. showActionBarTitle likewise calls actionBar.setNavigationMode(0), and nothing at the call site says 0 means standard navigation. Both work, but both hide intent and invite someone to "fix" a number they do not understand.

The plain fix is to name what the numbers already mean. 3 is the value of Gravity.LEFT, so passing Gravity.LEFT keeps the shadow exactly where it is. I need the android.view.Gravity import for that. I pick LEFT over GravityCompat.START on purpose. START would flip the shadow in right-to-left layouts, which is a behaviour change and not a cleanup. For the action bar, android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD is 0, so using it changes nothing at runtime. I write the fully qualified name because the file already refers to the support ActionBar that way in getActionBarCompat's callers.

The casts in onCreateView, such as (LinearLayout) scrollView.findViewById(...) and (TextView) ..., are noise if findViewById is generic. That is true from API 26 and the matching support library. The field types then drive inference, so profileLayout, nameTextView, emailTextView, profileImageView and the seven menu layouts can be assigned directly. The build's compileSdkVersion still needs a look to confirm the generic signature is available. Without it, dropping the casts will not compile. The inferred type comes from the declared field, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Behaviour is identical as long as each field's declared type matches the cast it replaces, and that is worth checking field by field.

The javadoc on setUp names the host type as android.support.v7.app.e. It is unclear what that refers to. What the comment means is that getActionBarCompat casts the host to AppCompatActivity, so I state that directly. The warning stays that any other activity type fails with ClassCastException. In saveStringPref I rename the parameter c to context. It is a local parameter of a public static method, so callers are unaffected, and apply() still writes to "app_pref" in private mode.

The same kind of tidying is happening in neighbouring views and adapters: redundant findViewById casts there too, pcontext becoming context, and opaque locals such as jdManName and calendar2 getting descriptive names. Keeping this file consistent with them matters more than any single line. I am not touching logic anywhere here. The hidden-at-inflation handling of removeAdsLayout, the ActionBar setup calls and the preference key all stay as they are.

Since the aim is zero behaviour change, verification is mainly that the project compiles and the drawer acts as before. A useful check is an instrumentation or manual pass confirming the shadow drawable still appears on the left edge when the drawer opens. It should also confirm that after showActionBarTitle the action bar shows the app_name title in standard navigation mode. A small unit test on saveStringPref could assert that a value written under a key is read back from "app_pref". That pins down that the rename did not disturb the preferences path.